The synthetic Runnables and Func1 helpers in the live-cast publisher fragment only forward to opaque static bridge methods such as lambda$drawCameraControlsOnScreenAsync$44, so you can't tell what they do. Each one should perform its real action directly. That way the fragment's behaviour can be read, traced and kept up.

Right now this Runnable holds one LiveCastPublisherFragment and calls the static lambda$drawCameraControlsOnScreenAsync$44 with it. The doc comment says it draws camera controls, which tells a reader nothing concrete. As I read it, the body's real job is to take the fragment's overlay out of capture mode. So I'll have run() call this.arg$1.setOverlayEnabled(false) directly and update the comment to match. The capture listener is moving from setCapturing to setOverlayEnabled at the same time, and it enters capture mode with true and leaves with false. Using that same method keeps the two paths consistent. I'm not adding a differently named bridge.

setOverlayEnabled has to be reachable from this class in the same package. I'll check that it isn't private, and check whether the old static lambda method still has other callers or can go. The sibling helpers change the same way, so the static bridges probably all go together. A test should check that running this Runnable leaves the fragment's overlay disabled, the same state captureOverlay leaves behind.